The sale list screen calls its toolbar, RecyclerView, adapter and pull-to-refresh APIs through short, unclear names such as a(...), r(), t(), c(), c_2, d_2 and SwipeRefreshLayout.j. These do not match the public AndroidX names, so the code is hard to read and probably does not build against the real library. Other activities have the same problem. I want this screen to use the library's documented names so it builds and can be maintained. Its behaviour must not change: same title and back arrow, dividers, item animation, pull-to-refresh reload and empty-state layout.

Today the activity sets up its toolbar with a(toolbar) and then calls r().a(title), r().a(drawable) and r().d(true). It overrides t(), which calls onBackPressed() and then returns super.t(). The RecyclerView gets a decoration built with d_2 from layoutManager.H() and an animator built with c_2. The adapter is refreshed with c(). The refresh listener is a SwipeRefreshLayout.j whose single method is a(). None of these names say what they do. Because each call's arguments and place in the setup are clear, I can match every one to its AndroidX counterpart. r() is getSupportActionBar(), and its three calls are setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. a(toolbar) is setSupportActionBar. t() is onSupportNavigateUp. d_2 and c_2 are DividerItemDecoration and DefaultItemAnimator. H() is getOrientation. c() on the adapter is notifyDataSetChanged. j and a() are OnRefreshListener and onRefresh.

I rename each call in place and leave the structure alone. The real names are what the library defines. If I kept any of the short ones, the code would likely not compile, and an override with the wrong name would simply never be called. I also keep the existing quirks. The up handler still calls onBackPressed() before super. The drawable still comes from getResources().getDrawable. The adapter still gets an empty list and a notify before the first layout, because it holds none until setSales is called. showSales still shows the no-data layout only when sales.size() == 0. The whole change should be a mapping of names, with no change in behaviour.

Since onSupportNavigateUp and onRefresh are overrides, the names must match exactly. The @Override annotations will let the compiler confirm this. getSupportActionBar() is only non-null because setSupportActionBar runs just before it, so that order has to stay. The divider orientation comes from the layout manager's default, so it stays the same. BaseActivity probably extends AppCompatActivity; I should confirm this so the support action bar methods resolve. ForgotPasswordActivity, SendMessageActivity, ISPSaleDetailedActivity and PjpActivity need the same renaming, including the Retrofit calls (enqueue, onResponse, isSuccessful, body, code). Other files probably need it too and still need a look.

A test should check that the screen builds and opens with the given title and the back arrow, and that tapping the arrow goes back. It should check that pulling to refresh calls loadSales. It should check that items show dividers and that an empty result makes the no-data layout visible and hides it otherwise.